Rows in the chat list sometimes show blank or wrong content. If the current user has no gender saved, binding a row fails, and the failure is swallowed with no trace. When rows are recycled, an avatar still loading for an earlier conversation can appear on a different row. The list should bind every row even when gender is missing, show the correct avatar for each row, and log any binding failure.

In onBindViewHolder the gender is read with a cast, (int)ParseUser.getCurrentUser().get("gender"). When the field is missing, get returns null, and unboxing it throws. Because the whole bind sits inside a catch (Exception e) with an empty body, the row is simply left half-filled and nothing records why. Using getInt avoids the throw: it probably returns 0 for a missing value, which falls into the non-1 branch and gives the "she_" wording. That matches what any value other than 1 already means. I also want the catch to log with Log.e, including the row index and the exception, so the next failure of this kind shows up in the log and is not silently skipped. I'd rather not narrow the catch now, because I'm not sure what else in the bind might throw.

The avatar problem comes from recycling. Dating rows load through a custom Picasso Target. I assume that target is kept as holder.avatar's tag so it isn't garbage-collected, but I need to check that in the dating branch. A target from the row's previous bind can finish later and overwrite the avatar this bind sets. Before either branch loads anything, I cancel any Target stored in the tag. The plain into(imageView) path already cancels its own request. Tests should cover a user with no gender, where the "she_" text should appear, and a view rebound from a dating row to a normal row while the dating image is still loading, where the normal avatar should stay.